In SplitFieldEditor, the field that holds the owning DateField is named `mode`. That name is misleading. Every use reads `mode.order` to decide how the year, month and day subfields are arranged, so a reader expects some mode flag and has to trace the constructor to find out it is the date field itself. I would like the field and the constructor parameter to have a name that says what they hold, and the class comment brought in line with it. Caret mapping, field ordering and any other behaviour must stay exactly as it is.

SplitFieldEditor keeps a final reference, currently called `mode`, to the DateField it edits. Its only use is reading `order`, which has three recognised values: 1, 2 and 3. The caret getter turns the active subfield's caret into a single position from 0 to 8, adding offsets such as 4 for field 0 when the order is 2 or 3. The caret setter runs the reverse mapping: it picks the active field from the overall position and calls moveCaretTo with the matching offset. The class javadoc also mentions `mode.order`. The name gives no hint that this object is the DateField, which makes the order-dependent branches harder to follow.

I will rename the field and the constructor parameter to `dateField`, and update the assignment, the javadoc and each `order` check in both the getter and the setter. I considered copying `order` into an int at construction, but that would freeze a value that DateField may change later. Keeping the reference avoids that, so a plain rename is the right scope. The field is private, so no other class can refer to it by name. The constructor's signature keeps the same types, so callers need no changes.

The only real risk is missing an occurrence. A leftover `mode` would simply fail to compile, so it cannot hide. I will also check that nothing inherited from CompoundField is already called `dateField`, which the new field would shadow. Behaviour should not change. A test should pin the caret round trip for each order. For order 1, position 5 should go to field 1 at caret 1, and position 7 to field 2 at caret 1. For order 2, position 1 should go to field 2 and position 6 to field 0 at caret 2. For any order outside 1 to 3, the getter should return 0. Those tests confirm that the order 1 and order 2 branches still read the same `order` value.